The app's data classes for events, lists, tasks, zones and routines are plain Gson/Parcelable models, so Room cannot persist them. They need to map onto the existing local tables, with the same table and column names the database already uses, so that stored data keeps loading correctly.

Event is a data class whose properties carry Gson @SerializedName keys for the server: "mobile_id", "id", "name" and "notification_time". Room knows nothing about it. The backing table is "events", and some of its column names differ from the JSON keys. The name is stored as "taskName" and the notification time as "startAt". So I can't reuse the serialized names. Each property needs an explicit @ColumnInfo wherever the column differs from the Kotlin property name, and mobileId becomes the @PrimaryKey under "mobile_id". The server-side id is nullable, so it can't serve as the key.

The same treatment applies to TaskList, Task, Zone and RoutineEntity. Some types will probably need converters: Status, the ArrayLists in RoutineEntity, and possibly nested types elsewhere. Those still need a look. GalleryEntity's id should auto-generate.

A test should write an Event and read it back through Room. It should also check that the schema's column names, especially taskName and startAt, match the existing table.